The fragment adapters in app.graphql4, including ItemTypeAdapter, spell their adapter interface, JSON reader and writer, and scalar-adapter types as short opaque names such as o8.b_2, s8.e_2, s8.f, o8.o_2 and o8.d_2. This makes them hard to read and easy to mix up. They should refer to the same types through the readable names the graphql2 and json2 packages offer, consistently across the package. Serialization behaviour must stay exactly as it is.

ItemTypeAdapter implements o8.b_2 for ZenvoTorPreviewConnectionFragment.Node. Its d method takes a reader typed s8.e_2 and loops on reader.C0(RESPONSE_KEYS), reading __typename with o8.d_2.a.d. It then reads the ZenvoTorPreviewFragment from the same object and builds the Node. Its f method writes "__typename" with o8.d_2.a.f and hands the fragment to ZenvoTorPreviewFragmentAdapter.write.

The only problem is naming. The fully qualified cryptic references tell a reader nothing about what each type is. The same pattern repeats in ItemTypenameAdapter, TypedDataAdapter, FragmentTypenameAdapter, PageInfoAdapter, SectionTypenameAdapter and TypedFragmentAdapter, so all of them get the same treatment. I import Adapter, Adapters and CustomScalarAdapters from app.graphql2 and JsonReader2 and JsonWriter from app.json2. Then I switch the supertype, parameter types and string-adapter calls to those names.

I keep the method names d and f and the reader and writer calls C0 and J0. The overrides still have to match the interface's member names, and renaming those would spread far beyond this package. This only works if the new names are the very same types and not wrappers or a parallel hierarchy. Otherwise the overrides stop matching and the ZenvoTorPreviewFragmentAdapter.write call may no longer accept the writer. That still needs a look at the graphql2 and json2 declarations.

Nothing at runtime should change. A good test round-trips a Node through this adapter and checks that __typename and the fragment fields come back identical, and that the written JSON is the same.